The player manager callback inside the Galrefen SDK still depends on the host app's UEFA TV video view model and its player-manager request type. Because of this, the SDK cannot build or be reused without that app feature, and the app's audio-mode handling is wired into SDK code. The callback also fails to compile against the current Doris release, whose service container, cast settings and cast player APIs have changed. The SDK should report its result through its own result interface and hand audio-mode events to a Doris-side output, with no app types involved.

Today `PlayerManagerCallback` takes a `UefaTvVideoViewModel` and a `PlayerManagerRequest`, both from the `com.bradara.feature` packages. The view model is passed to the multi-player as `onAudioModeHandler`, and the request is kept as `playerManagerRequest`. That makes the SDK module depend on one consuming app. `GalrefenSdk.Result` was an empty marker interface, so nothing else was available to carry the outcome. It now declares `onSuccess(playerManager)` and `onError(GalrefenSdkError)`, which makes it the right type for the request parameter. For audio mode I'll take a `DorisOutput` from the Doris custom UI package. It has to satisfy whatever type `onAudioModeHandler` expects, and I still need to confirm that it does. I'll keep the field name `playerManagerRequest` so the call sites inside the class stay the same.

The second problem is the Doris API move. `ServiceContainer.Builder` no longer offers chained setters and now exposes assignable properties. `CastPlayerSettings` is built from a plain constructor. `CastPlayer` renamed its parameters to `castAuthManager` and `adOverlayView`. I considered wrapping these in local helpers to hide the churn, but that adds SDK code for no real benefit. Adopting the new shapes directly keeps this file aligned with `PlayerUiManagerCallback`, which is getting the same edits.

There are a few edge cases. Inside the `apply` block, the local vals have the same names as the builder properties: `beaconService`, `localizationService`, `palSdkService`, `queueService` and `sourceResolver`. A bare `beaconService = beaconService` would resolve to the local on both sides, so each of these assignments needs `this.` on the left. `pipService` differs from `pictureInPictureService`, so it needs no qualifier. The new `CastPlayerSettings` constructor takes its arguments by position, so I need to check that VOD comes first and live second. Otherwise the two seek intervals swap silently. In the `CastPlayer` call, `castPlayerSettings` stays positional between named arguments. That only compiles if it still sits in the third slot of the constructor.

Other code has to move too. `PlayerUiManagerCallback` gets the same Result type and the same Doris API updates. It still holds `UefaTvVideoViewModel` for now, so that decoupling is not finished there. Whoever constructs `PlayerManagerCallback` must now pass a `DorisOutput` and a `GalrefenSdk.Result` in place of the view model and the request. Those call sites need a look. `GalrefenSdk` itself switches to the top-level `getCastContext` and narrows its constructor and `config` to internal. This class reads `sdk.config`, so it has to stay in the same module.

Tests should pin down four things. When settings resolve, the `Result` receives `onSuccess` with the built manager. When resolution fails through `SettingsResolver.Result.onError`, the `Result` probably receives `onError`, but I need to check how this class maps the throwable. A fake output registered as the audio-mode handler receives the multi-player's audio-mode calls. The cast player gets the VOD and live seek intervals in the right fields. A check that every service set on the container is the same instance passed in would catch a shadowing slip in the builder block.